The portal update screen will process whatever file path arrives in the "zipfile" request parameter. It should only ever process the update file that the prompt page staged in the install's temp upload folder. A failed update currently still ends with "Update complete. Please restart the Portal manually." Errors on the prompt step produce no message and no page. Admins need accurate feedback in both places.

Right now the apply step builds a File straight from the "zipfile" parameter and opens it as a verified jar. When that throws, the catch logs it and sets the "Invalid update file or update failed" message. Further down, though, the "Update complete" message is set with no condition, so it replaces the error. In the prompt method, the catch around the forward to the prompt page just returns. Nothing is logged, no message is set, and no page is rendered.

I'll narrow the input to what the prompt page leaves behind. The name has to end in "_update", and the absolute parent directory has to equal GlobalData.installDir + "temp". Anything else gets replaced with an empty File. I'd rather not add a separate rejection branch, because the existing open will throw on an empty File and land in the same catch with the same message and cleanup. I still need to check whether installDir ends with a separator, because the concatenation depends on it. A flag set in the catch will keep the success message from overwriting the error. The prompt method's catch should log, set the same failure message, and fall back to setPage(context) so something is shown. Tests should cover these cases: a path outside temp, or a name without the suffix, is rejected with the failure message; a corrupt staged file never shows "Update complete"; and a valid staged file still reports success.